Several places across the app, including the HTTP client's auth-header and JSON post paths and the picture upload screens, carry redundant `!!` assertions on values whose nullability is already settled. They produce compiler warnings and obscure intent. Remove them without changing any request or upload behaviour.

In `HttpClient`, `authHeaders` checks `AccountManager.isLoggedIn` and then dereferences `AccountManager.user!!.token`. The doc comment explains the assertion by assuming a logged-in state means the user is non-null. The post path tests `!json.isNullOrEmpty()` and still writes `json!!`. With the Kotlin contract on `isNullOrEmpty`, the compiler already smart-casts `json` inside that branch, so the assertion is dead noise. That is also why I inline the one-use `JSON` media type local rather than reach for `?.let` or a new local. The same pattern applies to `path` in both upload activities and to `token` in `AccountManager`.

Dropping `!!` on `user` only compiles if its declared type is non-null. I need to check that in `AccountManager`, and once it holds, the comment's caveat goes. Tests should pin the Authorization header being present when logged in and absent when logged out, a non-empty body posting JSON, and an empty or null body falling back to GET.